The chest locator picks up every block type in OreType, even types a user has switched off. Disabled types still go into the found list and count toward the maxBlocks cap, so unwanted blocks crowd out the wanted ones. Only enabled types should be found and counted.

As the walker visits each position, the callback looks up the block there and loops over every OreType value. It compares Block.func_196246_j of the block's default state with that of the entry's block, and on a match it adds a pair to foundBlocks. With maxBlocks at 150, adding the 150th entry ends the walk. Nothing in the loop checks the entry's enable field. So a disabled type is still stored, and it can use up the cap before the enabled types are reached. The simplest fix is to skip any entry whose enable is false at the top of the loop. That keeps disabled entries out of both the list and the cap count. Filtering later, at render time, would leave the cap problem in place.

A block that matches several enabled entries is still added once per match, so the comment should now say that every enabled entry counts. No other files change. I probably still need to check that enable is exposed as a per-type setting and that toggling it clears or rescans foundBlocks. A test should place a disabled type and an enabled one, then assert that only the enabled type is found. It should also check that disabled matches never bring the walk to an early stop at maxBlocks.